The click handlers for the share dialog's buttons have meaningless ordinal names (FirstBoundConsumer through FourthBoundConsumer). A reader has to open each one to learn which button it handles, and the Sina and copy-link ordinals are easy to mix up. Each handler should be named for the share target it serves, with no change in what any button does. The redundant casts on data-binding inflation in the dialog classes should also go.

Today ShareDialog wires friend circle, WeChat, Sina and copy link to First, Second, Third and FourthBoundConsumer. The ordinals do not describe the work. ThirdBoundConsumer calls onSinaClicked and FourthBoundConsumer calls onCopyLinkClicked, so only reading the bodies shows the mapping. I will rename each consumer for its target. The one trap is the Sina and copy-link pair. When I rename ThirdBoundConsumer's file to the copy-link name, its body has to become the copy-link body, and the reverse for the Sina one. Each accept call, fixHelper.fixfunc argument and doc comment must travel with the behavior it belonged to, not with the old file.

While in these constructors, I will drop the explicit binding casts in ShareDialog, CommonDialog, BottomListDialog and RatingDialog. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the casts add nothing. Other dialogs probably have the same cast and are worth a look. A test should click each of the four share buttons and check that it reaches the matching handler. The Sina and copy-link buttons matter most.